When an endpoint's partition_string contains a quote, ampersand or angle bracket, getPropertiesAsXMLAttributes writes it into the attribute verbatim. The resulting XML is malformed and cannot be parsed back. The XML for the endpoint should stay well formed for any partition name.

Right now getPropertiesAsXMLAttributes in EndpointInfo builds single-quoted attributes by plain appends. Its own Javadoc admits that values are not escaped, so a partition_string holding a quote breaks the XML. A null partition_string already becomes an empty value, and I keep that. The same raw append of partition_string appears in GroupInfo's serializer and in the other serializeToXML that writes an entityInfo element. Fixing only one place would leave the others broken, so I am placing a shared escaper on EntityInfo, the common base, and calling it from all three. It escapes &, <, >, ' and ". Escaping both quote kinds means the helper does not depend on the quoting style.

The other appended fields are numbers or enum-like values. I am escaping only partition_string and updating the Javadoc to say so. The XML parser unescapes on read, so the deserializer probably needs no change, though I should confirm it reads the attribute through a real parser.

A test should round-trip a partition such as a'b<c>&"d and check that the output parses and the value comes back unchanged. It should also check that null still serializes as an empty value.